Spacer sizes for SeparatorViewModel are passed through several different parameters: marginTop in some mappers, height or bottom in others, plus leftOffset. The wanted outcome is one clear, consistently named size so every screen's vertical spacing is predictable and easy to read.

In this mapper the balance block and the promocode branch (taken when model.isService == true) each add a separator sized with marginTop = 24. Other mappers describe the same kind of gap with height, and some with bottom. With several parameters meaning roughly the same thing, whoever reads a mapper has to guess whether the number is a margin or the spacer's own size, and it probably depends on how the separator view interprets each field. I'm settling on one parameter, heightDp, whose name also carries the unit, and using it everywhere. The left inset becomes horizontalMarginDp. I'm not keeping the old names as aliases, because they would let the inconsistency creep back in.

Both call sites here keep the value 24. The promocode separator still comes before the promocode row. What still needs a look is whether a marginTop spacer used to render with the same total gap as a height one. If it didn't, spacing here shifts slightly. The SeparatorViewModel declaration and its binding have to change along with every caller, and bottom = 0 still has to produce a zero-height item. Mapper tests should pin the separator's heightDp value and its position in the list.